Robolectric tests that call the wallpaper library's suspend functions directly from the test thread can hang. They wrap those calls in runBlocking on the main thread. The app's own main-thread coroutines may be holding the library's or the switcher's lock at that moment, and they can never finish while the main thread is blocked. The test helpers and the view-model tests should call suspend code in a way that does not deadlock against the app's main-thread work.

Today the shared test helpers such as setWithImages, and direct calls in SetViewModelTest and HomeViewModelTest (generateUniqueId, deleteWallpaper, the zone schedule transform), use runBlocking on the test thread. Under Robolectric that thread is the main looper's thread. If a coroutine the app launched on the main dispatcher holds the library's lock or the switcher's lock, our blocked call waits for that lock. The lock holder needs the main looper to resume, so it waits on us. That is a deadlock. Adding a timeout or switching runBlocking to another dispatcher only moves the work. The main looper still never runs while we wait, so neither option fixes it.

My plan is a small generic helper, blocking. It starts the block with async on Dispatchers.Default. While the block is unfinished, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps a couple of milliseconds between rounds. Once the block is done, it returns the result through runBlocking on the completed Deferred, which also rethrows any exception from the block. The helper lives next to container() and library() so every test can use it. setWithImages switches over to it, and the runBlocking call sites and their imports in the two view-model tests go away. A test that exercises this should set up a state where an app main-thread coroutine holds the lock and check that the call still completes and returns its value.